The number-formatting helpers use unclear local names, such as paramString, param and d1, which make them harder to read and maintain. I want clearer names that describe what each value holds. Behaviour must stay exactly the same: the same null and "--" handling, the same output, and the same fallback when formatting fails.

At present, formatNumber takes paramString, returns "" for null, and returns "--" unchanged. Otherwise it parses the text into d1, formats d1 with threeGroup, and assigns the result back over paramString. If the format throws, it silently returns the original input. formatWithDigits follows the same pattern with param and d1, then formats through the shared numDF and returns null on an exception. The names say nothing about what the values are, and in formatNumber the reuse of the parameter hides the fallback.

I am renaming the string parameter to text in both methods and d1 to value. This is a pure rename. I am deliberately keeping the reassignment in formatNumber rather than introducing a separate result variable. That keeps the silent-fallback path identical: if threeGroup.format throws, text still holds the input. The fractionDigits and numDF handling stays untouched, and so does its comment about shared mutable state. Parameter names are not part of the call signature in Java, so callers are unaffected. No test should change. The existing tests for null, "--", invalid input becoming 0, and grouped output with up to four decimals should still pass as they are.